Two search problems need fixing. Searching for a place that does not exist should always show the "no search result" notice and hide the result list. At present, depending on the weather provider, a server answer that means "nothing found" can instead surface as "service not available". Also, on the Korean theme search, tapping a place that is already saved should say it is already registered, keep the list usable and leave the activity open. It must not store the same place a second time.

The search test covers only TWC with "Zzzz". I want it to cover both TWC and ACC with "Atlantis", since one provider probably answers with an empty list and the other with a 1404-style code. Both must end in the same state: the search_notice_msg text equals message_no_search_result_z, the notice is VISIBLE and the search fragment's list is GONE. I pass cpType as the assertion message so a failure shows which provider broke. The China map test follows the same rule. Its failed search now expects "No results found." instead of the temporary-unavailability toast, and it gets a name that no longer calls the search failed. The place that turns a "nothing found" answer into a service error still needs a look.

For themes, WeatherSearchThemeFragment at THEME_STEP.PLACE calls Utils.checkExistLocation with a null location key and the theme code. A city saved under its theme code as key is probably never matched that way, so the duplicate check misses it. I want to pass the theme code as the key as well. That is simpler than changing how themes are stored. The test saves TM0101 with that key, goes to tab 1 and taps down to the place. It then checks four things: the latest toast is already_registered_message, the list is enabled and visible, getCityCount stays 1, and the activity is not finishing.